Fragments across the app get their argument bundles handed over through a call named `O`, which tells a reader nothing about what it does. The wanted outcome is that every place that gives a fragment its arguments uses the ordinary, self-describing `setArguments` name. Then the screens in DriverHomeScreen and the other fragment hosts read clearly and are easier to keep up. How the screens behave should not change.

In DriverHomeScreen, the screen cases that hand over data build a `data` bundle and put keys into it such as "subject", "section" and "highlight". It creates the fragment and then calls `f.O(data)` before the fragment is shown. Why the method is called `O` is unclear, but from how it is used it plainly stores the bundle as the fragment's arguments. That is exactly what `setArguments` means. The same opaque call appears in Driver, TestFragment, PractiseFragment, LessonsFragment, ActionClickListener and HomeTabClickListener. It is probably in further places too, so I will search the whole project for `.O(` on Fragment receivers and not stop at the files I already know.

I am going with a straight rename at each call site. Wrapping or aliasing the old name would keep the confusion alive. Fragment subclasses may also override or call `O` directly, so that still needs a look. The bundle contents and the point where arguments are attached, before the transaction replaces the container, stay as they are. A test should open each DriverHomeScreen case and check that the resulting fragment's `getArguments()` holds the expected keys, for example "subject" for Practicals, and "subject" plus "section" equal to "Objective Test" for Objectives.